When a grouped list is given child adapters that already hold data, rows from the second group onward can get the wrong view type, or fail outright, until some child reports a change. Items should show correctly as soon as the adapters are set.

Today the setter registers a GroupDataObserver on each child and stores it in observers, and nothing else. Each observer's offset is filled in by updateOffsets, which runs only from a child's change callback. getItemViewType subtracts observer.getOffset() from the position before asking the child for its type. So while every offset is still 0, a position in a later group is passed to its child unchanged. That position can lie past the child's end or point at the wrong item. The same stale state probably leaves the empty-state handling wrong too. A screen rebuilt with lists that are already full, as after a rotation, hits this, because no change is ever reported.

I'll call refreshEmptyState at the end of the setter, which should run the same recalculation a change callback runs. This reuses the existing path. The other way would be to compute offsets lazily inside getItemViewType, which means doing the same work in several places. I still need to check that refreshEmptyState reaches updateOffsets. I'll fix the comment in getItemViewType so it no longer says offsets start at 0. Edge cases are empty children and a list that is wholly empty. A test should set pre-filled children, send no notifications, and check the type and local position for an item in the second group.